Film notification cards are still built through NotificationBuilder2, one of several overlapping builders for NotificationCard. Keeping that redundant builder around means there are more setter surfaces to keep in step and more ways for scenes to drift apart. The film scene should build its card through the shared, standard card builder, so that NotificationBuilder2 can be retired without changing what the film card looks like.

FilmSceneService builds filmCardInfo1 with a fluent chain on NotificationBuilder2: tag "FILM", card type 1, the film icon, the film label as type, the small title, time info from TriggerCalendar, scene code "fm", detail and Hb info, timeline and update time. The shared-setters documentation lists NotificationBuilder2 as one of the NotificationCard builders, and that entry is being dropped there, so NotificationBuilder2 is probably going away. This caller has to move over or it will stop compiling.

The simplest move is to switch the import and constructor to NotificationCardBuilder and keep the chain exactly as it is. Because the setters are documented as shared across builders, each call (setTimeInfo, setHbInfo, setDetailInfo, setTimelineTime and the rest) should resolve with the same meaning. I still need to confirm each signature matches and that build() returns a NotificationCard. Other users of NotificationBuilder2 elsewhere need the same switch. A test should build the film card and check that the tag, card type, scene code, times and detail info equal what the old builder produced.